The store requester no longer lines up with the connection API it depends on. It still asks the connection for a separate store-front target when it builds each store request, and it still calls an on/off switch on the connection when toggled. Other callers have already moved to the connection's configuration object and its single "keep connection in background" setting. Bring the store requester into line so the store requests (apply, checkout, claim, categories, item details, items, my applyings) build and send as before. Toggling it should keep the connection alive in the background, or let it go.

Every request method in StoreRequester follows the same shape. It fills in a request object and gets the ElvavoChannel from the connection. If the channel is non-null, it wraps the request in a StoreFrontIQ and sends it with a typed ResponseCallback. If the channel is null, it returns ElvavoError.NOT_CONNECTED_SERVER.getCode(). The second constructor argument is the same at every construction site, and today it is connection.getStoreFrontTarget(). The one other point of contact with the connection is setEnabled. Its doc comment says it delegates straight to the connection and keeps no flag of its own, and today it calls connection.setEnabled(enabled).

The connection API has been consolidated. Elsewhere, the various background and keep-alive toggles (setCallActive, setKeepAlive, setInBackgroundMode) now all go through setKeepConnectionInBackground. Device identifiers are read through getConfiguration().getUniqueIdentifier(). So getStoreFrontTarget and setEnabled on the connection are the odd ones out here. StoreFrontIQ is probably now meant to take the connection's configuration and work out its addressing from that, rather than being handed a pre-computed target. I still want to check its constructor to confirm which configuration type it expects.

I could add a small getStoreFrontTarget helper back onto the connection that reads from the configuration. That would keep this file untouched, but it would reintroduce exactly the sort of narrow accessor the consolidation removes. It would also leave two ways to reach the same value. Passing getConfiguration() into StoreFrontIQ keeps a single source of truth. It also matches how other code now reads connection settings, so I'll change all the construction sites: bulk apply, the three checkout variants, claim, get categories, get item details, get items and get my applyings. They are mechanical edits and all of them should look the same.

For setEnabled, the class holds no state, so it can only forward to the connection. I'll point it at setKeepConnectionInBackground(enabled). That is a meaningful change in wording: "enabled" on this requester now means "keep the connection alive in the background". It looks like PickMediaSession already forwards its own enabled value to setKeepConnectionInBackground, so the pattern fits. I'll keep the public name setEnabled, since callers of the requester probably still use it. The doc comment about keeping no flag stays accurate.

The null-channel path is untouched, so a disconnected client still gets NOT_CONNECTED_SERVER. One edge case: getConfiguration() could in principle return null if the connection isn't fully set up. Previously getStoreFrontTarget() had the same exposure, so that isn't a new risk. StoreFrontIQ's handling of a null configuration is still worth a look. The response callbacks and their generic types are not part of this change.

A test should use a fake connection with a non-null channel and check that each request method builds a StoreFrontIQ carrying the connection's configuration. It should also check that the return value is whatever sendIQ returns. With a null channel, each method should return the NOT_CONNECTED_SERVER code and send nothing. Finally, setEnabled(true) and setEnabled(false) should each call setKeepConnectionInBackground exactly once with the same value. Other files are adapting to the same API in parallel (the onResult callback rename, the nested IContactSyncListener enums), so the build as a whole needs to compile before any of this can be trusted.